The base class for the Galva rent-edit screen overrides Fragment and Hilt hooks through short, unclear names: u(), N(), O(), T(), w(), a manager type f_2, a factory type d0_2.b_2, and helpers such as ContextFix and ViewModelFactories. Nobody can tell which lifecycle callback each method is, or whether it matches the framework's contract. The profile screen's base class is being moved to the standard Fragment and Hilt names. This class should get the same treatment, so both screens read the same way and the injection and context-wrapping logic can be checked against the documented APIs.

Today GalvaRenEditBase extends Screen and implements GeneratedComponentHost. It keeps a FragmentContextWrapper, an injected flag, a lazily built component manager of type f_2 guarded by componentLock, and a componentInjected flag. Its overrides are called N(Activity), O(Context), T(Bundle), u() and w(). From what they do, they are the activity attach callback, the context attach callback, the layout-inflater hook, the context getter and the default ViewModel factory. Nothing in the names says so, and that is the problem.

I plan to rename everything to the real framework and Hilt API rather than add comments or wrapper methods. The sibling ProfileFragmentBase is getting the same treatment. Its hooks become onAttach, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory, and it uses FragmentComponentManager, FragmentGetContextFix, DefaultViewModelFactories and GeneratedComponentManager<Object>. The listeners around UserProfileFragment also switch to getContext() and getString(). Matching those names is the only way the two base classes stay comparable. So u() becomes getContext(), N and O become the two onAttach overloads, T becomes onGetLayoutInflater, and w becomes getDefaultViewModelProviderFactory, which returns ViewModelProvider.Factory. f_2 becomes FragmentComponentManager, with findActivity in place of b and generatedComponent in place of g. ContextFix.isDisabled becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. ViewModelFactories.forFragment becomes DefaultViewModelFactories.getFragmentFactory. The component host interface becomes GeneratedComponentManager<Object>.

One change is more than a rename. The activity attach override currently sets a field K to true instead of calling its superclass. What K means is unclear. The documented contract for onAttach(Activity) is to call super.onAttach(activity), and the profile base class is moving to that call too. Using the super call keeps whatever bookkeeping the Fragment base does and removes a direct write to an unclear field. I need to confirm that Screen doesn't override onAttach(Activity) in a way that makes a second call harmful.

The edge cases are the same as before. In the activity attach callback, the check passes when no wrapper exists yet or when FragmentComponentManager.findActivity(currentWrapper) equals the incoming activity. A wrapper built for one activity must not be reused with another. getContext() still returns null when super.getContext() is null and injected is false. Otherwise it builds the wrapper on demand. The context attach callback calls super.onAttach(context), then initContextWrapper, then injects only if componentInjected is not yet set. The component manager is still created under componentLock with a double null check. Both onAttach overloads are final, so subclasses can't bypass the injection path. Because the two share a name, I need to make sure overload resolution picks the right one everywhere they're called.

Other changes follow from this. GalvaRenEditFragment and anything else that called u(), w() or the short attach methods on this hierarchy needs the new names. Screen has to expose the standard methods so the @Override annotations compile. The imports move from component, contextfix and viewmodel to the dagger.hilt and androidx.lifecycle packages. Those removed packages may now have no users, which still needs a look.

A test should pin down the following. getContext() returns null before attach when the fix flag is not set. After onAttach(Context), getContext() returns the fragment's wrapper, and injection runs only once. Reattaching to a different activity fails the wrapper check. The inflater from onGetLayoutInflater produces a FragmentContextWrapper context. getDefaultViewModelProviderFactory hands back a Hilt factory that wraps the superclass default.